Today the play queue can only be jumped around in. An entry cannot be moved to a new place, and nothing reports how far into the current song playback is or how long that song is. The queue screen needs drag-to-reorder, and the now-playing screen needs a progress display. Reordering must not change which song is playing.

MusicService keeps the queue as an array of song ids plus a position index. setQueuePosition only changes which index is current. The binder exposes repeat and shuffle but no way to reorder and no timing. To move an entry I take out the id at from, shift the block between from and to by one with System.arraycopy, and put the id at to. Building a new array or going through a list would be more work for the same result. The care is in position. If the current item itself moves, it follows to the new index. If it sits between the two ends, it shifts down by one when moving forward and up by one when moving back. Out-of-range indices do nothing, and all of this stays synchronized like the other queue methods.

For timing, the binder returns player.getCurrentPosition() and getDuration() only when prepared, and 0 otherwise. That avoids asking a MediaPlayer that has not been prepared. PlayBackService needs the three new methods, and MusicUtils wraps them, the two timings with a 0 default. A test should move items forward and backward around the current index and check both the array and which song stays current.